The dialog class in app.dialogs is called MessageText, which hides that it is a DialogFragment for showing success and failure results. It should carry a name that says it is the app's message dialog fragment, so callers in the calendar drawers read clearly.

MessageText extends DialogFragment and holds title, message, successMessage and failureMessage. DeleteClickListener gets it from fragment.progressState, fills in the delete success and failure texts, and then calls BookerApi.deleteBusyTimeBlock. The name reads like a plain text holder, not a fragment that is shown, so I am renaming the class to BookerMessageFragmentDialog. A wrapper or typealias would keep two names in use, so a clean rename fits better. Behaviour does not change. Only the type name does.

The class moves to a new file name in the same package. Every reference has to follow: the imports and local variable types in DeleteClickListener and SaveClickListener, the progressState field and its construction in BlockTimeFragment, and the fields in CancellationFragment, ClassDetailsBaseFragment and the Kotlin appointment fragments. Anything that names the class by string, such as XML, ProGuard rules or fragment tags, still needs a search. A compile and the existing block-time delete flow are enough to check that nothing broke.